The UI code types its two-argument lambdas and composable content blocks as the project-local interface r3.e_2 with method h. Interop with the Kotlin standard library needs them typed as the Kotlin two-argument function type instead, with the same behaviour. That includes the mode button's gesture handler in the camera screen.

At the moment CameraScreenKt remembers a ModeButtonGestures instance in the composer slot, casts the slot value to r3.e_2 and passes it to n0.u_2.a along with zoomButtonSize and f3.i_2.a to build zoomButtonModifier. The implementing classes across the UI are being switched from r3.e_2.h to Function2<Object, Object, Object>.invoke. Once ModeButtonGestures probably follows, the cast to r3.e_2 would fail at runtime, so this call site has to cast to Function2 instead. That means importing kotlin.jvm.functions.Function2 here.

I'm keeping the raw Object generics rather than narrower types because the handlers take untyped arguments and cast them inside. That matches the other classes. I still need to check that n0.u_2.a accepts a Function2, and that ModeButtonGestures itself now implements it. A test should confirm that the mode button's gesture path still opens the mode dialog through showModeDialog without a ClassCastException.